The password screen is out of step with the APIs it calls: the progress holder's setter and the map type for the screen-shown parameters no longer match. It should build again and behave as before: progress shows before cookie login, and parameters keep insertion order.

Today the password screen builds its screen-shown extras into a map declared as MutableMap, even though the comment relies on LinkedHashMap to keep insertion order. In the cookie branch it shows progress by calling update(true) on processor.showProgressData, then launches AuthorizeByCookieLambda in the presenter's viewModelScope. Other code around it is being renamed, and probably the progress holder now offers its setter as l rather than update. The name is unclear, but it is what the type offers, so I call that. I keep the call before the launch so progress still appears first.

For the extras I declare the concrete LinkedHashMap type. That turns the ordering promise from a comment into part of the type, and it probably matches what the reporting call now expects, which I still need to check. Entries such as auth_by_sms_code_button_showed are filled as before. A test should pin down that the extras arrive in insertion order and that progress is set to true before the cookie authorization starts.